On the S/MIME compose screen, once a recipient certificate has been matched, typing a different address keeps that old recipient. The message can then be encrypted for someone who does not own the typed address. The recipient should follow the typed address and clear when nothing matches. A recipient picked from the list that has no e-mail address should stay put.

In PKISMIMECreateActivity, the afterTextChanged handler on the To field only looks up a certificate while vRcptCert is null. As soon as one is set, by a match or by the picker, later typing is ignored. Typing Bob's address and then Alice's therefore leaves CN=Bob shown and used. My fix is to drop the current certificate at the top of the handler when it carries an e-mail and hasEmail no longer matches the typed text. That resets the label to no_recipient_selected, and the existing requery then runs and may find a new match. I keep the check within the handler instead of clearing on every keystroke. A certificate without subject alternative names, picked by hand, must survive when the To field is empty or edited, so the getEmail() null check matters. Those certificates also have to be skipped during matching and must not block later ones.

The test adds Dave with no SAN ahead of Alice and Bob. It types Bob, then Alice, then an unknown address, and checks the label each time. It also confirms that picking Dave leaves him selected with an empty To field.